Leaving a level for the main menu does not always clean up. Through the result sheet, the level's game loop keeps running, and in the unsaved return (state 10) the music keeps playing. Separately, choosing a new mission keeps the score from the previous game. Every way out of a level should stop the music and the loop, and a new mission should start with no score.

At present, each path that returns to the menu ends by building a new MainMenu and calling display.setCurrent. For the save-and-return path and the result-sheet paths, gameLoop.running is never cleared, so the GameRunner thread probably keeps ticking after the menu is up. The gameState 10 branch is worse: unlike the result path near it, it never stops the player when sound is 1, so the music plays on. I will set gameLoop.running = false at each of these exits. For state 10, I will also copy the stop, deallocate and close sequence wrapped in a catch, the same one the other exit uses. That is better than moving the cleanup into MainMenu's constructor, which does not know about the level.

In the new-mission handler, level is reset to 1 but allwin is not, so an old score carries into the next game. I will reset allwin to 0 there as well. The LevelTest helpers that zeroed allwin by hand, and the bonusScore assertion that relied on it, then need to be removed. Tests should check that running is false after each exit, that the player is CLOSED after state 10, and that allwin is 0 after a new mission is chosen.